Several files import the same class, dialogs.DialogUtils, under a different alias in each one: DialogHolder, DialogHelper or ProgressDialogs. ContextCompat and CustomTabColorSchemeParams.Builder are also aliased, as l_2 and ToolbarColors. Readers have to look up each alias to learn what is being called. I want the real names used throughout, with no change in behaviour.

In this file, DialogUtils is imported as DialogHolder. The wallpaper-setting invoke uses that alias on both paths. On success and on failure it cancels DialogHolder.dialog inside runCatching, logs any failure through Logger2.logError, sets the field to null and shows a toast through k_2.V. The alias adds nothing and hides which class owns the shared dialog field. Other files call the same object DialogHelper or ProgressDialogs, so searching for usages of DialogUtils misses these call sites.

The fix is purely mechanical. I drop the "as" clause and use DialogUtils.dialog directly, on both the success and catch paths. I do the same in the sibling files for DialogUtils, ContextCompat (l_2) and CustomTabColorSchemeParams.Builder (ToolbarColors). I am not touching the odd names like k_2 or tc.n0_2. Those are real declarations, not aliases, and they need their own look. Each file still needs to compile cleanly once its alias is gone. No new test is needed, since behaviour is unchanged. The dialog should still be cleared on both success and error paths.